Enhance on the photo editor's layer menu does nothing today: tapping it neither sends the selected layer's picture off to be enhanced nor opens the enhance panel. Users with access to the feature should get the server's enhanced picture shown over their layer. They should be able to compare it with the original, and on confirming, the layer should take the enhanced picture while keeping its place and size on the canvas. Without this, a menu entry that users can see is a dead end.

The activity's menu dispatch in `invoke` handles the layer menu's refine, crop, adjust, shadow, beauty and AI edit items, but it has no branch for menu type 22, so Enhance falls through. `PhotoEnhanceLayout` and `PhotoEnhanceViewModel` already exist. What is missing is the wiring: a start step that checks for a selected layer, that no dialog is already open, and that the user has access. If access is missing, the VIP page opens. Otherwise the layer's picture goes to the enhance task and its result opens the panel. Confirming has to hand the result back to the layer.

The server returns a picture larger than the layer's picture. If the layer adopted that size, it would jump on the canvas. So `TransformView` should scale the result to the layer's current bitmap size and route it through `updateLayer`, which probably makes it an undo step, the same way the beauty result is applied. While I am in this area, I want the panel's model-menu tap logic moved out of `EnhanceLambda` into its own listener so it can be read and reused. Its behaviour stays the same, including the branches on `layout.enabled`.

The test follows the beauty test. It starts the local server, sets the subscription so access is granted, and taps Enhance. It checks that the panel shows an enhanced bitmap of 80 by 40 over an original 40 wide. After confirm, it waits for the layer's bitmap to be a new object, then checks that the bitmap is 40 by 20 and that its middle pixel is strongly red with little green. That pins both the rescale and that the server's picture, not the old one, ended up on the layer.